The image recovery code takes its recovery item type, manifest type, file hashing, item parsing, hash checks and JSON encoding from the summarizer class. That class has nothing to do with summarizing here. Its nested types are also imported by the image transaction code and the trade image recovery code. Anyone reading the recovery path has to know that "the summarizer" is really where recycle-bin entries live, which makes the code hard to follow and ties unrelated features together. I want the recycle-bin concepts to live in their own named home, and the image recovery logic to depend only on that home. Verification and retirement behaviour must stay the same.

Today ImageRecovery leans on Summarizer throughout. Retirement stores a Summarizer.RecoveryItem and hashes both paths with Summarizer.hashFile. verifyRecovery and verifyRelocation read a Summarizer.RecoveryManifest off the item, and parse a legacy item with Summarizer.parseItem. The recorded shas are validated with Summarizer.isValidHash. retire derives its token from Summarizer.toJson of the item and gets the path to stage from entry.currentPath(). The class itself only checks that recorded paths are absolute and normalized, moves files, and compares hashes. The dependency on a "summarizer" is a naming accident, not a real relationship.

The recycle-bin types are moving into a dedicated RecycleBin class. The other pieces already point there: ImageTransactions now imports RecycleBin.Entry, Commit, Session, PendingChange, RecordHandler, Result and Status. TradeImageRecovery now returns RecycleBin.PendingChange. So ImageRecovery has to follow. RecoveryItem becomes RecycleBin.Entry and RecoveryManifest becomes RecycleBin.EditState. hashFile, toJson and ensureOffUiThread-style helpers move onto RecycleBin, and parseItem becomes parseEntry. I'll update every signature: Retirement's field and constructor, verifyRecovery, relocationPaths, verifyRelocation, retire, verifyMissingBin and verifyStaged. I'll also update every hash comparison in verifyFolderContents and the move helper.

I could leave thin forwarding methods on Summarizer so that ImageRecovery keeps compiling unchanged. I don't want that. It keeps the misleading name as a live entry point, and the other callers are moving anyway. A second path to the same helpers would let the two drift apart. A direct switch is smaller and clearer.

Two spots need more than a mechanical rename. The hash check on edit.shas now calls RecycleBin.isSafeName instead of Summarizer.isValidHash. That check sits in three places: the legacy-item branch, the working-pair inventory loop, and the relocation inventory loop. Inventory entries whose sha is "absent" are still rejected separately in both loops, so that guard is unchanged. I still need to look at whether isSafeName accepts the same set of strings as isValidHash did. A looser check would let malformed shas into the manifest comparison, and a stricter one would break recovery of existing items. Second, retire now takes its path from entry.getBinPath() where it used currentPath(). That path opens the recovery session, gets staged, and is treated as originalPath in Retirement. I have to confirm that getBinPath returns the same location currentPath did for both plain and edited entries. Otherwise verifyAndRetire would hash the wrong file.

The token in retire is sha256Hex over the JSON of the whole entry. The comment promises that the same item always stages under the same token. If RecycleBin.toJson serializes fields differently from the old encoder, tokens for items staged before the change would no longer match. That probably needs a look at any persisted tokens. The same concern applies to parseEntry. It has to read legacy items written in the old format, because verifyRecovery compares the legacy entry's originalPath and binPath against the manifest's recorded paths.

Tests should pin down the pieces most likely to shift. First, the token for a fixed entry is stable and equals what was produced before. Second, isSafeName accepts real SHA-256 hex and rejects the values the old check rejected. Third, retire stages the file at the entry's bin path. Fourth, verifyAndRetire still throws "The image retirement admission changed" when the staged copy is altered, and "The saved image changed before recycle" when the original changes between staging and retirement. A legacy-item round trip through parseEntry also belongs in the tests, alongside one relocation manifest that passes verifyRelocation.